When a user picks a suggestion from the Address 1 autocomplete in the add/update address form, nothing gets filled in. Only the loader stops. Picking a place should fill in the street, city, state, zip and country, so people don't have to type the whole address again.

The view model in AddressViewModel already exposes getPlaceDetailsResponse() backed by _placeDetailsResponse, and it has _errorResponse. But nothing here fetches place details, so the dialog's handlePlaceDetailsResponse only hides the loader. I'm adding getPlaceDetails(service, placeId, key). It returns early when the service is null. Otherwise it launches on viewModelScope with Dispatchers.IO, calls the Retrofit suspend endpoint, posts body() to _placeDetailsResponse, and posts any exception to _errorResponse. Because of postValue, observers get the result back on the main thread.

The service is passed in rather than taken from shopifyRepository. The call goes to a different base URL, which the dialog builds with RestClient, and the key comes from AppFeatures, so the view model stays unaware of both. Other pieces have to change alongside this. RestInterface needs the endpoint, AddressResult needs place_id, PlaceDetailsResponse needs fields, and the dialog has to map the address components. A null body should reach the handler and be ignored there. A test should pick a prediction and check that Address 1 and the other fields get filled.